The banner setup in BannerAd.createAdView uses raw integers for layout sizes and for the container orientation. Someone reading it has to decode -1, -2 and 1, and a comment has to explain them. I want the code to say what it means directly, with the same behaviour as now, so the next person touching the banner layout doesn't have to look up what those numbers stand for.

Right now createAdView gives the MaxAdView FrameLayout.LayoutParams(-1, height) and calls setOrientation(1) on the LinearLayout container. It then adds the container with FrameLayout.LayoutParams(-1, -2) and BOTTOM gravity. Part of the Javadoc and an inline comment exist only to translate those numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL. The constants carry exactly those values, so I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. Once that's done, the inline orientation comment is redundant. The Javadoc's translation can shrink to the one point that still needs saying: the container wraps its content, so it takes the banner's configured pixel height.

I'm leaving the structure alone. The banner still uses a pixel height from DimenIds.bannerHeight, gravity stays BOTTOM, and OverlayVisibility and addContentView are called as before. The substitution is value-for-value, so there's no runtime edge case. The imports already cover FrameLayout and LinearLayout, since both classes are constructed in this method. Nothing else should need to change. A test, if there is one, would check that after show() the container is vertical, matches the parent's width, wraps its height, and sits at the bottom, and that the ad view's height equals the dimension.